The level screen misbehaves in several small ways. With "no ads" bought, the banner still appears once an ad loads. If an interstitial fails to show, the player is left on the finished level. Sharing a screenshot can crash, both when saving fails and on newer Android versions that reject plain file links. The interstitial counter never moves when no ad is shown, so the "every few wins" rhythm is off. A media player is created for every sound even with sound turned off. All of these should behave sensibly.

Today the banner's onAdLoaded callback makes mAdView visible unconditionally. So a user who has the NO_ADS preference set still sees the banner whenever a load finishes. I want the callback to check Utils.getBoolean(Constants.NO_ADS, false) before revealing the view, using the same check the interstitial path already relies on. The second level-screen activity has the identical callback and needs the same guard.

The interstitial's FullScreenContentCallback only logs in onAdFailedToShowFullScreenContent. On a win the flow hands control to showInterstitialAd and expects the ad to lead to finish(). If showing fails, nothing closes the screen, and the player is stuck on a completed level. Calling finish() in that callback matches what happens when no ad is shown at all. In the same win flow, the else branch just finishes. The show condition is that ADS_COUNT % ADS_REPEAT == 0, an ad is loaded, and NO_ADS is off. As far as I can tell, nothing on this path advances ADS_COUNT, so the count probably never moves toward the next showing. I want the else branch to store (count + 1) % ADS_REPEAT before finishing, which keeps the stored value bounded. I'm not changing how the counter is handled when the ad does show; that still deserves a look.

For screenshots, ScreenshotUtils.store can evidently return null, and shareScreenshot then hands that null to Uri.fromFile. I'll check for null and show the existing screenshot_take_failed toast, as the null-bitmap branch already does. The bigger issue is Uri.fromFile itself: passing a file:// URI in an ACTION_SEND intent is rejected on modern Android. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. This only works if the manifest declares a provider with that authority and a paths resource covering the directory from ScreenshotUtils.getMainDirectoryName. Those need to exist or be added; I still have to verify this and keep the authority string identical.

Every sound method currently calls MediaPlayer.create before checking Constants.SOUND. With sound off, a player is allocated and never started or released, once per tap, move or win. Moving creation inside the SOUND check fixes that in SoundWin, pressSound, wordNotFoundSound, SoundCorrect, moveSound and coinsSound. In SoundWin, the choice between stars_achieve1 and play on currentGamePosition % GAMES_REPEAT moves inside the check unchanged. Nothing outside these methods should assume mMediaPlayer was just created, though that is worth confirming before relying on it. The other activity gets the same reordering.

I considered a shared ad-and-share helper to avoid duplicating these fixes across both activities. But the two activities already duplicate this code almost line for line, and a refactor would widen the change. So I'm applying the same small edits in each.

For tests, the win test should inject a stub InterstitialAd while ADS_COUNT is 1. It should then assert that the activity finishes and that ADS_COUNT becomes 2, proving the counter advances without showing an ad. Sharing should produce a content:// URI with the read grant, and a failed store should produce the toast. FileProvider caches its roots for the whole process, so test setup should clear that static cache so each test sees its own files directory. There should also be a check that the banner stays hidden under NO_ADS, and that no MediaPlayer is created when SOUND is false.